Several names in the event counter code carry numeric suffixes that say nothing about what the code does. In the edit screen there are label helpers ending in "2". The data source has getEventLabelData2 and getEventLabelData3, and getWidgetStyleData2, while the plain names are free or mean something else. These make the label and widget-style code harder to read and easy to call wrongly. The names should describe what each piece does, for example looking up by label or by event plus label. Behaviour must stay exactly the same.

In the edit activity the label handling is spread across four private methods. label_is_exist2 reloads the event's labels and checks for an exact, case-sensitive match. add_label2 creates the label only if that check fails, then clears the input and refreshes. remove_label2 looks the row up by name through getEventLabelData3 and deletes it. label_update2 rebuilds the chips. The "2" suffix has no meaning, since there is no other version beside them in this class. The data source has three getters. getEventLabelData(uuid) lists an event's labels, getEventLabelData2(label) lists the event links of one label, and getEventLabelData3(uuid, label) finds a single row. getWidgetStyleData2(uuid, styleType) has no unsuffixed sibling at all.

I am renaming rather than restructuring. The activity helpers simply drop the suffix. For the data source, getEventLabelData3 becomes an overload of getEventLabelData, because its (uuid, label) signature is distinct from the single-uuid one and both are queries keyed by event. getEventLabelData2 cannot take the plain name, though. It takes a single String just like the uuid variant, so the two would clash. I am calling it getEventLabelDataByLabel so call sites read clearly. getWidgetStyleData2 becomes getWidgetStyleData. I should check that no other getWidgetStyleData already exists with the same parameter types. The overload choice matters for Java callers. remove_label passes two Strings and gets the nullable single row, while label_is_exist and label_update pass one and get the list.

Call sites outside this class need updating. The list and grid fragments call the by-label lookup when filtering on a category. The widget code probably calls the style getter, and that still needs a look. While I am touching nearby code I am also tidying other leftover names: the date picker's setOnColorPickerDialogListener and its wrong "NoticeDialogListener" message, the arg0..arg3 parameters in WidgetActivity, and FILES_BACKUP_KEY1 in BackupAgent. For the backup key, only the Java constant name changes. The string value "eventcounterdb" must stay as it is, because renaming the key would stop existing backups from matching on restore.

The data source tests should pin down behaviour under the new names. getEventLabelDataByLabel("Work") returns u1 and u2, and then only u2 after the (u1, Work) row found through the two-argument getEventLabelData is deleted. getWidgetStyleData returns the right style type, returns null for a missing uuid, and reflects updates without touching the other style type. There is no behaviour change to test in the activity, but it has to compile against the new data source names.